The activity center's list adapter does not build against the real RecyclerView DiffUtil API. Its item callback overrides methods that ItemCallback does not declare, and the row and avatar taps refer to listener classes by names the project no longer uses. I want the adapter to compile, to diff items correctly, and to keep the current tap behaviour, so the activity center list updates and opens profiles as before.

Right now the companion's diffCallback extends DiffUtil.ItemCallback<ActivityItem> but overrides methods named a and b. ItemCallback's abstract members are areContentsTheSame and areItemsTheSame, so neither override matches and the anonymous object leaves both unimplemented. The fix is to override the real names rather than keep wrapper methods with unclear names. The b override also takes nullable ActivityItem? parameters, while the library's signatures are non-null, so the parameters have to become non-null to match. The contents check keeps returning true. The comment on areItemsTheSame still talks about null progress rows, and its body probably tests for null, so that logic needs a look once the parameters are non-null. Null placeholders may never reach this callback at all. A test should confirm that two items with the same id count as the same item and items with different ids do not.

The listeners also need attention. The row currently gets AvatarAndContainerClickListener and each avatar view gets RootItemClickListener. These should become AdapterClickListener and AdapterClickDispatcher, keeping the same arguments (0 for the row, 3 for the avatars), so taps on the row and on the avatars are still handled separately. Those classes probably live elsewhere and need checking. ActivityCenterActivity's save loop should read adapter.differ.getCurrentList(), so the adapter presumably has to expose its list differ under that name.